CountdownTextTimer does not compile against the real AndroidX activity class. It looks up the countdown label through a raw numeric string ID rather than a named resource. It should build cleanly and show the same "play" label with the seconds remaining in brackets.

Right now CountdownTextTimer imports ComponentActivity from a package called `h`. That name is unclear and it is not the AndroidX type, so I am switching the import to androidx.activity.ComponentActivity. The onTick text is built the same way in both branches. It calls getString(2132017603), then appends " (", the seconds, and ")". The first branch casts owner to PlayerActivity and the default branch casts it to RhymesPlayActivity. A hard-coded integer ID breaks whenever resources are regenerated, so I am using com.torvatix.R.string.play instead. This assumes 2132017603 really is the "play" string, and I still need to check that against the resource table before I rely on it.

I am keeping both branches and their casts as they are. The comment already warns that the cast fails for the wrong owner type, and changing that is out of scope. Other classes are being moved to real library names at the same time, such as the kotlin coroutines classes and the Glide calls. PlayerActivity and RhymesPlayActivity still need a look to confirm they extend the same androidx ComponentActivity. A test should check that each owner type shows the play label followed by " (n)".